In the data-record parsing code, a few local variables are declared on one line and assigned on a later one. `bmi` is declared alone and assigned after a comment block, and `number` in `getDecimalNumberFromHex` is set to 0 and then overwritten straight away. This is noise. Each value should be declared where it is computed, and behaviour must not change.

Where the record is parsed, `bmi` is declared with no value. The height is read from `UserManager.INSTANCE.getCurrentUser()`, divided by 100, and only then is `bmi` assigned weight over height squared. In `getDecimalNumberFromHex`, `number` starts at 0 and the next statement replaces it with `BytesUtils.hexStringToDecimal(hexNumber)`, so that 0 is never read. In both places the split declaration makes a reader hunt for the real value. I will merge each declaration with its first assignment. I am not going further, for example by folding the `numOfDecPoint` division into the same expression, because that mixes a style cleanup with logic changes.

Behaviour stays the same. The BMI arithmetic is unchanged, including the existing edge cases: a height of 0 gives Infinity, and NaN when the weight is also 0. The decimal scaling only runs when `numOfDecPoint` > 0. A test should check parsed BMI for a normal height and for height 0. It should also check that `getDecimalNumberFromHex` returns the raw value for 0 decimals and the scaled value for 1.